The helper class used as the error callback in the compose-topic flows (when a user picks a subforum and starts a new topic) has an unclear name, `e9_2`. Anyone reading the group-search and select-forum compose screens cannot tell what happens when that step fails. It should have a descriptive name that says it continues composing without the forum's rules. Behaviour should not change.

Today `GroupSearchSubforumToComposeTopicActivity` subscribes with `ForumComposeAction(..., 1, forumStatus, subforum)::invoke` for success. For errors it uses `e9_2(this, 17, forumStatus, subforum)`. `TKSelectForumToComposeTopicActivity` does the same with codes 2 and 18. The integer probably selects which branch the helper runs, so one class serves several call sites. From these sites, the error path is probably what lets the user compose without the rules. That is why I am choosing `ComposeWithoutRulesAction`. This is a rename only: the constructor arguments and integer codes stay exactly the same.

`e9_2` is also used outside the compose screens. `DialogState` builds one with code 11, a scheduler, a transport context and a decorated event, and runs it inside the event store's guard. So the new name only really fits some branches. Splitting the code-based dispatch into separate classes would give each use an exact name, but it means rewriting the branch logic and is riskier. I'll keep the rename mechanical and update every import and constructor call, including other files that probably still reference the old name. A check should confirm the project compiles and that the 17 and 18 error paths still open composing. The `DialogState` storing path should also behave as before.